After folder page animations, views that are still animating out linger on screen because the cleanup only reaches the folder bar and not the whole screen container that holds it. The cleanup should clear ghost views from the full root layout so nothing stale stays visible.

FolderMessageHandler handles message what value 2 by calling clearDisappearingChildren on every RelativeLayout in owner.pages, then on the folder view itself, and then on owner.owner.folderBar. The touch listener runs the same three steps after a gesture. Reaching only the folder bar is too narrow. Disappearing children belong to whichever parent ran the removal, so any that sit on the outer container outside the bar are never cleared. The owning screen is probably now organised around a rootLayout field, with share mode read from navigator rather than modeState, so the bar is the wrong target either way.

I'm switching the third step to owner.owner.rootLayout in the handler and updating its doc comment. The same switch has to happen in the touch listener, so both cleanup paths stay identical. Values 0 and 1 and the default case keep their current behaviour. Whether rootLayout actually contains the bar still needs a look; if it does not, the bar would need its own call. A test should post what 2 after a page removal and confirm that no disappearing children remain on the pages, the folder view or the root layout.